The flight cancellation binding base class still exposes its views under raw layout-style prefixes: btnBack, btnConfirm, grpCancellationCharges, and a set of tv-prefixed text views. Code that uses the binding has to work with these cryptic names, and they don't match the descriptive naming being adopted across the other binding classes in the project. The public fields should get readable, role-based names that say what each view is for. The constructor's parameters and behaviour should stay as they are, so subclasses that build the binding keep working.

Today FlightCancellationBindingBase stores eleven of its constructor arguments in public final fields. Eight of those fields carry layout-ID-style names: btnBack, btnConfirm, grpCancellationCharges, tvCancellationChargesAmount, tvChargesNote, tvNoteUnableToRetrieve, tvProviderFeeAmount and tvTotalChargesAmount. The remaining ones, firstPassenger, secondPassenger and shimmerView, are already readable. The class comment says the barriers, scroll view, label texts and separators are accepted only to keep the parameter order fixed, and they are not stored.

I'll rename only the public fields: backButton, confirmButton, chargesGroup, cancellationChargesText, chargesNote, noteUnableToRetrieve, providerFeeText and totalChargesText. The constructor signature stays as it is, and each assignment maps the old-named parameter onto its new field. I could rename the parameters too, but the comment says the subclass passes every view in a fixed order. Keeping the parameter list intact means the subclass call site needs no edits and avoids any chance of reordering. The _localFieldCount pass-through to super also stays unchanged. The same renaming pattern is being applied to other bindings, such as NoResultsBaseBinding and BookingDetailsBinding, so this class should follow suit.

The cost is that every reader of these fields breaks. That probably includes the subclass that fills and links the included passenger bindings, and the fragments or view models that show the charges, toggle the group and wire up the buttons. Those files still need a look and an update. No behaviour should change, because each field still receives the same view. A test, or at least a compile plus a smoke check, should pin that down. Building the binding should leave each renamed field referencing the same view the old field did. It matters most for the four charge-related TextViews, since their new names are similar and easy to mix up.